The built-in class lookup, and the classes around it that set the built-ins module, list built-in packages and build the primitive type tables, are written against short, unclear names such as l_2, g0_2, p.k, ye.f_2 and zd.e_2. Nobody can tell what a call like h0(p.k).l() or e(name, he.c_2.FROM_BUILTINS) does without digging. I want this code to use the readable Kotlin built-ins, descriptor, name and scope types. Behaviour must stay exactly the same: the same lookups, the same AssertionError messages and the same null-report codes.

Today BuiltinClassLookup.invoke takes the name and casts it to ye.f_2. It gets a module from builtIns.k() and takes the package name from p.k. It fetches a scope with h0(packageFqName).l(). If that scope is null, it calls l_2.a(11) and then throws null. It then resolves the classifier with e(className, he.c_2.FROM_BUILTINS). It throws an AssertionError when the result is missing or is not a zd.e_2, and otherwise returns it. The logic is fine. The trouble is that every type and method name is unclear, and the class imports l_2 and p from its own package, which hides what they really are.

I plan to point everything straight at the kotlin.reflect.jvm.internal.impl types. The cast becomes Name. The module comes from getBuiltInsModule() as a ModuleDescriptorImpl. The package is StandardNames.BUILT_INS_PACKAGE_FQ_NAME. The scope is getPackage(...).getMemberScope(), and the classifier comes from getContributedClassifier with NoLookupLocation.FROM_BUILTINS. The message uses FqName.child. The type check and the return use ClassDescriptor. I could keep the local l_2 and p and only rename their members, but that would leave a second set of names to maintain for the same things. Using the real types drops those imports completely. I also need to check that KotlinBuiltIns.$$$reportNull$$$0 and the builtInsModule field can be reached from this package.

The edge cases have to survive exactly as they are. A null scope still reports code 11 and then throws NullPointerException. A missing classifier still gives "Built-in class " followed by the child FqName and " is not found". A classifier that is not a class still gives "Must be a class descriptor ..., but was ...". I will update the doc comment and the inline comment to use the readable names.

The sibling classes need the same treatment, or the constructors will no longer match. BuiltinsModuleSetter gets KotlinBuiltIns and ModuleDescriptorImpl, and its constructor currently takes yd.h_2, which I will fix too. BuiltinNamesList gets the four StandardNames package constants in their fixed order. BuiltinMapsInit gets PrimitiveType, SimpleType, getBuiltInClassByName and KotlinBuiltIns.Primitives, keeping codes 46 and 47. Tests should check three things for BuiltinClassLookup: a known name such as Any resolves to a ClassDescriptor, an unknown name raises the exact "not found" message, and a name that resolves to something other than a class raises the "Must be a class descriptor" error. The packages list should keep its order.